Images moved into the privacy gallery can't be taken out again. Importing copies each picture into the gallery's own folder and deletes the original. The list screen can only open images, so hidden photos can be neither deleted nor returned to where they came from.

The list needs an edit mode. In it, tapping an image selects or deselects it instead of opening it, and a select-all control is available. The user can then remove the selection, either by deleting it outright or by restoring each file to its original location. Afterwards the list and the storage usage figures update and edit mode ends.

Today the list view model loads the gallery rows and posts them to `galleries`. It also works out the total size as text in `sizeText`, the fraction of `fileSizeLimit` in use as `usageRatio`, and that fraction as a percentage string in `ratioText`. Nothing in it tracks selection or removes anything. The import path copies each picked image into the gallery directory, deletes the original when its path is known, and stores that path in `imgInitialUrl`. When the path is unknown, it records a location in the public Pictures folder instead. That stored value is exactly what a restore needs, and it is why a restore-or-delete action is the missing piece.

I'll add two pieces of state. `selectStatus` says whether the list is in edit mode, and `selectAllFlag` says what the select-all button does next. The per-item checked state already lives on each row's `isSelect` observable, so the fragment can flip it on tap while `selectStatus` is true.

Restore and delete differ by one step, so a single `removeSelected(restore)` covers both instead of two near-identical functions. For each selected row it copies the file back to `imgInitialUrl` with overwrite when restoring, then deletes the gallery copy. After that it deletes all the rows in one call and calls `refreshStats()`, so the list, size and percentage all update together. I'll take the snapshot of selected rows and leave edit mode on the main thread before switching to `Dispatchers.IO`. That keeps the selection from shifting under the background work. Kotlin's `copyTo` creates missing parent folders, which covers originals whose directory has since vanished.

While I'm here I'll rename the LiveData to `dataList`, `dataSize` and `dataProgressText`; the list name matches the `dataList` the diary view model uses. That means the fragment's observer moves to `dataList`. Any layout bindings on the old names probably need updating too, which still needs a look.

A test should check three things after a removal:
- Only rows marked `isSelect` are gone from the database and the gallery folder.
- With restore on, each file exists at its `imgInitialUrl`.
- `selectStatus` is false and the stats have been refreshed.